Our hand-written Moshi adapters import Moshi's internal error helper under the alias `JsonErrors`, so the throw sites read `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. The alias hides what is really being called and departs from the usual adapter style. We want the helper referred to by its real name everywhere, with no change in parsing or errors.

Today `WithdrawResponseJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonErrors`. It throws `JsonErrors.unexpectedNull` when `id` is an explicit JSON null. It throws `JsonErrors.missingProperty` after `endObject` when `id` never appeared. The alias makes a reader think there is a project-level error type, when the calls go straight into Moshi's internal `Util`. Sibling adapters use the same alias: PlaidCreateBankAccountResponse, ObjectResponse, DeleteRateAlertResponse, ConditionResponse, CryptoReport, CreateCaseResponse and ExchangeDeleteRateAlertResponse. So the rename has to go across all of them together, or the style stays mixed. I also still need to check the other adapters for any remaining uses of the alias.

I'm importing `Util` plainly rather than writing a small local wrapper. A wrapper would add another layer around the same two calls, and the goal is to show what is really called. The arguments stay the same, so the error messages and the order of the checks should not change. A null `id` still fails during the read, and an absent `id` still fails at construction. Tests should pin down both of these errors for `id` and check that the nullable fields still accept null.